The backup screen's "no backup" updater hides the delete button and restore section with a bare 8. A comment is needed to explain that 8 means GONE. The code should say the visibility state by name, so readers and reviewers don't have to decode magic numbers in listener code.

BackupNoBackupUpdater.run hides activity.deleteButton and activity.restoreLayout by passing the literal 8 to setVisibility. It then sets dateTimeText to R.string.no_backup_present. Behaviour is fine: 8 is GONE, so both views collapse and take no layout space. The only thing telling the reader this is the comment. I'll import android.view.View and pass View.GONE instead. That keeps the behaviour identical and lets the comment drop its "8 is GONE" note. It still explains why GONE is used rather than INVISIBLE: only the status text should remain.

The same bare-literal habit appears in the Toast calls in BackupDeleteClickListener, BackupStartClickListener and GoalManagerDeleteClickListener. They pass 0 as the duration, which I'll switch to Toast.LENGTH_SHORT. Nothing needs testing beyond checking that the "no backup" state still collapses both views and that the toasts stay short.